When the system recreates the integral list fragment, for example after process death or a configuration change, it forgets which integral type it was showing. The type falls back to 0, so the wrong list loads. The fragment should come back showing the same type it was created with.

Right now `newInstance` copies the type into the plain field `integralType` on the new `MyIntegralFragment`, and `createPresenter` passes that field to `MyIntegralPresenter`. When the framework restores a fragment it uses the no-arg constructor and then restores the arguments Bundle, but not plain fields. The field therefore keeps its default of 0, and the presenter is built for the wrong type. The existing comment on `newInstance` already points this out. The standard cure is to put the type into the fragment's arguments, because those survive recreation, and to read it back before the presenter is built.

I'll keep the field assignment in `newInstance` so nothing else changes for a freshly created fragment. In `createPresenter` I'll read the type from `getArguments()`, using the current field as the fallback, so the field still counts when there are no args or no key. The comment above `integralType` says its value matters when the presenter is created, so that is the right place to read it. I still need to check that nothing else sets arguments on this fragment after `newInstance` and overwrites the Bundle. To test it, build the fragment with a non-zero type, recreate it through a saved state, and confirm the presenter receives that same type.